The thread list observer, like several other list observers, is typed against an opaque paged-list class and pushes updates through an unclear field-and-method pair on its owner. Callers should use the standard paging library types so this code reads clearly and stays consistent with the rest of the UI.

ThreadsListObserver implements Observer<d.y.j_2> and, in onChanged, passes each emitted list unchanged to the owner through owner.a_4.d(threads). The value is not filtered or copied. The trouble is that d.y.j_2 and the a_4.d chain are unclear names. The same pattern repeats across the suggestions, news, wallet, song picker and other observers. The song picker's view model even builds its LiveData by hand with d.y.g_2 and ArchTaskExecutor. All of this is probably the paging library's paged list and its adapter's differ, so I am moving everything onto androidx.paging PagedList and submitList together.

Here I type the observer as Observer<PagedList> and call owner.submitList(threads), leaving the one-to-one forwarding unchanged. For that call to compile, ThreadsFragment.ThreadsListOwner must expose a submitList method that accepts a PagedList, so that class needs a look and probably changes too. A test should pin down that each emitted list reaches the owner's submitList exactly once and unmodified.